The login-with-password screen does not build or work against the real libraries it uses. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views fill the mobile, password, show-password, country and forgot-password fields. Its device-token fetch and its error snackbar call methods whose short, unclear names do not match the public Firebase, Play Services task or Snackbar APIs. The screen should compile, bind its views, fetch and store the device token, and show error messages exactly as it is meant to today.

Right now every `@BindView` on this activity is bare: `edt_mobile`, `edt_password`, `img_password_show`, `relative_country`, `relative_forgot_title`, `txt_country_code` and `txt_country_name` carry no id. ButterKnife needs the id as the annotation value, so this either fails to compile or leaves the fields null, and the click listeners set in setup would then throw. The token fetch is written as `FirebaseInstanceId.i().j()`, and the callback checks `r()`, logs `m()` and reads `n().a()`. The snackbar helper calls `.N()`. These names are unclear and do not resolve against the published library surfaces. The fix is to write each call with its public name: `getInstance().getInstanceId()`, `isSuccessful()`, `getException()`, `getResult().getToken()` and `show()`.

I map each field to the id that matches its name: `R.id.edt_mobile_number` for `edt_mobile`, and same-named ids for the rest. I still need to check that each id exists in the layout with a compatible view type. `relative_forgot_title` is declared as a LinearLayout despite its name, so the layout element must really be a LinearLayout. I could switch to findViewById or view binding, but the activity already depends on ButterKnife, so supplying the ids is the smallest correct change. The callback keeps its shape. On failure it logs and returns, and `mDeviceToken` keeps whatever value it had. On success the token goes into `mDeviceToken` and into prefs under "device_token". The snackbar still does nothing when `android.R.id.content` is missing.

The same cleanup is going through the sibling screens. The forgot-password, register and seller-profile code are all moving to the real retrofit2, okhttp3, Glide, Play Services task and LocalBroadcastManager names. This file should end up consistent with them, and other files in the project probably need the same treatment. A test should pin down three things. Every bound field is non-null after the content view is set. A successful token task writes the token into both the field and the "device_token" pref. A failed task leaves prefs untouched. A check that a message actually shows a snackbar would also be worthwhile.